When the events count query fails with a SQL error, the failure is silently swallowed and the caller gets a count as though nothing went wrong. A database error while counting events should surface to the caller as a fault with the SQL_EXCEPTION error code.

In CommonEventViewQuery the SQLException catch calls FaultUtil.createUnexpectedFaultWithErrorCode with SQL_EXCEPTION and "Failed to get events count from database.", but it discards the result. The fault object is built and dropped, and execution falls out of the try/catch. The neighbouring catches for connection failure and UnexpectedFault both throw what they build, so this branch is simply missing its throw. I'll throw the fault there, as the sibling query class does for the same catch. Wrapping or logging isn't the point; the caller needs the failure.

The thrown fault leaves from a catch block, so the UnexpectedFault catch next to it won't intercept it. It reaches the caller as SQL_EXCEPTION, not rewrapped as EVENT_DB_CANNOT_BE_CONTACTED. Any finally that closes resources still runs. In the sibling class, a trailing fallback return became unreachable once every catch threw, and it was removed. This method probably has the same fallback and needs a look so it still compiles.

A test should make the statement throw SQLException and assert that a fault with SQL_EXCEPTION propagates, not a zero count.